SignInAccountInfo's writeToParcel serializes its fields through JsonUtil helpers, and the class names AbstractSafeParcelable without importing it. JsonUtil is now purely a set of null-safe readers over gson trees and has no parcel methods, so this class no longer compiles. The object must still write fields 1 to 4 (versionCode, account, state, signInAccount) in the layout that SafeParcelCreator(29) reads back, so that it round-trips through a Parcel.

Today writeToParcel opens an object header with JsonUtil.beginObjectHeader(parcel, 20293). It writes each int by hand as a header of size 4 followed by parcel.writeInt. It writes the two parcelables with JsonUtil.writeParcelable and closes with JsonUtil.finishObjectHeader. JsonUtil has become a gson reader utility with getObject, getInt and similar methods, so none of those calls resolve. The superclass AbstractSafeParcelable is also not imported. The reader in SafeParcelCreator already uses SafeParcelReader (validateObjectHeader, readHeader, readInt, createParcelable). The natural counterpart is SafeParcelWriter from the same safeparcel package. I import it along with AbstractSafeParcelable, not a hand-rolled writer.

With SafeParcelWriter.writeInt the manual header-plus-value code goes away. beginObjectHeader no longer needs the magic number passed in. writeParcelable takes a writeNull flag. I pass false, so a null account or signInAccount is simply omitted, and the reader then leaves that field at its null default. finishObjectHeader must stay last, because it patches the size using the start position. A test should write an instance and read it back through CREATOR, checking all four fields. It should also cover the case where both parcelables are null.